When cart rows are read back from the database, the row's own id is held in a variable called productId, and the real product id sits in one called pId. The names should say what each value is, so later edits don't swap them.

In the cursor loop, the value read from the ID column goes into a local named productId. The value from PRODUCT_ID goes into pId. Both are passed to CartModel in that order, row id first and product id second. The result is correct today, but the names are inverted: anyone reading or editing this code would take productId to be the product's id. That makes it easy to pass the wrong value, or to compare against the wrong field when looking up or removing a cart item.

I'll name the ID value id and the PRODUCT_ID value productId. Both still go to CartModel in the same positions, so its argument order and the stored data stay as they are. Callers that build or read CartModel probably use similar names, so they still need a look for the same confusion. A test should insert a row whose ID and PRODUCT_ID differ and check that each ends up in the right CartModel field.